DashBoard builds its home-screen intent and its share intent from raw strings like "android.intent.action.MAIN", "android.intent.category.HOME" and "android.intent.action.SEND". These should use the framework's named Intent constants, so a typo cannot slip in unnoticed and readers see the intent's meaning directly.

Two places in DashBoard build intents from hard-coded strings. In the exit path, an intent with action "android.intent.action.MAIN" and category "android.intent.category.HOME" is started with FLAG_ACTIVITY_NEW_TASK so the user lands on the launcher. In getShareIntent, an intent with action "android.intent.action.SEND" is created and given type "text/plain". The strings work, but a misspelling would compile and then simply match nothing at runtime. A reader also has to recognise each literal. Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.ACTION_SEND carry these same values, so using them changes nothing in behaviour.

Related files get the same cleanup: a magic focusability number, a system-service name and duplicated year bounds become named constants. I keep this file's edit to the three literals. The flags, the MIME type and the surrounding comments stay as they are. No test should notice a difference. At most, a check that the action, category and type still resolve to the same values is enough.